ResolveTheirsCommand still uses the old repository and reporting calls: a `Completion` parameter, `getStages().getCommit(...)`, `getReset().reset(...)` and `complete(...)`. Other operations, such as the rename command, have moved to the shared `ResultReporter` with `report(...)`. Port this command to the same conventions so it compiles and behaves like its siblings. Resolving with "theirs" and resolving without it must work exactly as they do today.

Today `process` logs the request. In resolveTheirs mode it takes the first path in the list and looks up the THEIRS stage object through `getStages().getCommit`, throwing a ProcessException if none exists, then does its checkout work. In both modes it then resets the paths through `getReset().reset(list, false, output, flags)` and signals completion with `Detail.INDEX`. The repository and reporting APIs are being reshaped across operations. RenamePathCommand now takes a `ResultReporter` and calls `report`, and creates its helper objects with `create...` factories instead of getters. So this command's signature and calls have to follow, or the override of `GroupedOperation.process` no longer matches.

The stage lookup maps to `createFileAccess().getIndexObject(filePath, MergeStage.THEIRS)`. The reset maps to `createResetCommand().unstage(list, output, flags)`. The old `false` argument probably meant a non-hard reset, which is what unstage implies, but I should check that against the new command's contract. The null check and its exception message stay as they are, and so does the comment explaining it. `report` keeps the same arguments as `complete`. A test should pin down three things: the THEIRS lookup still fails with the same message when there is no stage entry, the unstage runs in both modes, and the paths are reported with `Detail.INDEX`.